When a row in the output file ends with an empty cell, for example "1,", appending a column puts the new value in the wrong place, and that row comes out misaligned. Trailing empty cells need to survive reading so that appended columns line up with their rows.

Right now the reader splits each line with s.split(sDelimiter). Java's split drops trailing empty strings, so "1," comes back as a single cell while "ID,X" gives two. The row then counts as narrower than it really is. It gets padded with null to the widest row, and that null probably ends up in the empty cell's place or throws off where the new column goes. Passing a limit of -1 keeps the trailing empties, and the row keeps its real width. I don't want to trim or normalise the text afterwards; the split itself is where the cell is lost. One edge case: an entirely empty line now yields one empty cell. That was already true, because split on an empty string returns one element.

The class comment should say that trailing empty cells are kept. The test should give the output file a row "1," and expect "1,,2.5" after appending, so the empty cell is kept and the new value lands in the next column.